The in-memory My List cache in MyListManager is read and modified from several places without any coordination. These include page fetches, adds, removes, cache clearing, membership checks, the data source that builds list pages, and the view model that compares network results against the cache. When these run on different threads, the list can be read mid-change. That can throw concurrent-modification errors, show wrong "on my list" states, or leave a corrupted cache. All access to the cache should be consistent so that each read or update sees a whole list.

Today `cache` is a plain mutable list on MyListManager. `fetchMyListItems` clears it inside an RxJava `flatMap` when `page == 1` and then calls `addAll`. `addToMyList`-style completions call `cache.add(0, item)`, removals call `removeAll` by id, `isOnMyList` iterates with `any`, and `clearCache` clears it. These callbacks run wherever the Rx chain delivers them, which is probably a background scheduler. The UI and paging code read the same list at the same time. A clear followed by an addAll is not atomic, so a reader can see an empty or partial list between the two calls. An iteration concurrent with a mutation can throw.

I'll lock on the list object itself, `synchronized(cache)`, rather than swap in a concurrent collection or a private lock. Other classes touch `cache` directly. MyListDataSource maps over it, and MyListViewModel takes a `subList` of up to 500 items, compares it, then calls `clearCache()` and `addAll`. Those compound operations need to hold the same monitor, and only the list instance is reachable by all of them. A copy-on-write list would make single calls atomic but wouldn't protect the view model's compare-then-replace sequence. Because `clearCache` also synchronizes on `cache`, calling it from inside the view model's synchronized block is fine, since JVM monitors are reentrant. In `fetchMyListItems` the clear and addAll go into one block so a page-1 refresh replaces the contents atomically. The storage save afterwards stays outside the lock. The analytics calls in the add/remove completions also stay outside the lock.

The other touch points need the same change. The data source must map under the lock. The view model's `subList` view must be compared while the lock is held, because it is backed by the live list. Any other direct user of `cache` still needs a look. A test should run concurrent adds, removes, and `isOnMyList` calls against a page-1 fetch, and check that nothing throws and the final contents are consistent. It should also check that duplicates are all removed by id and that a new item lands at index 0.